Pressing the Android back button on the main menu should not close the app. The key press should reach the game, which is meant to catch it, so the activity stays running. Today this is checked only against the headless input processor. It needs verifying on the real Android launcher so a regression on devices gets caught.

A headless test in ScreensTest calls keyDown and keyUp with Input.Keys.BACK straight on Gdx.input's input processor and asserts both return true. That only proves the menu's processor claims the key. It doesn't prove the Android backend routes the event there, or that the activity doesn't finish anyway, which is the failure users would actually see. I'd rather drive it end to end through the Robolectric launcher test.

In AndroidLauncherTest I wait for the ">> Load last cleared level" log so the menu is up. Then I dispatch real KeyEvent ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the activity, idle the looper, and assert isFinishing() is false. I also wait for "Input.Keys.BACK : Key down" and "Key up" logs to confirm the game saw both. Those log lines probably need adding in the menu's key handling, which still needs a look. Once this covers it, the headless test and its Gdx and Input imports can go.